The double exposure screen has no way to open the erase tools, so users cannot brush the original photo back over parts of the blended image or erase those strokes again. Add a button on that screen that opens the erase tools, so users can refine where the blend shows.

DoubleExposureBinding holds the screen's views: back, apply, undo, reset, add image, pro, the two recycler views, the intensity slider, the blend and photo views, the touch area, the progress container and the loading bar. Nothing in it opens EraseToolsFragment. The fragment already handles onDrawSelected and onEraseSelected by switching imageBlendView between modes 22 and 11, so the erase logic exists and only the entry point is missing. I'm adding an eraseButton field to the binding, passing it in the constructor and assigning it. The concrete DoubleExposureFragmentBinding then needs an eraseButton id at index 15, mapBindings sized 16 instead of 15, and views[15] passed to the constructor.

The fragment wires the button to a FragmentClickHandler with index 6, which probably opens the erase tools. I'm also correcting the comments so they match the real behaviour. Mode 22 paints the photo back, and mode 11 removes those strokes. The pixelImage setter should call saveState(), because the photo view's gesture start restores the blend view's saved state. The test should follow the full flow. It opens the screen and picks NORMAL at 80. It taps eraseButton and selects the primary brush. It strokes across the top sixth and applies. Then it checks that the stroked pixel shows the original photo while a lower pixel stays blended.